IntCallbackTask's field names, constructor parameters and doc comment contradict each other. The fields say index and notify, the parameters say progress and progress2, and the comment says progress value. Readers can't tell what the int and boolean carry. The names should say plainly that these are a battery level and a low flag, so the code reads correctly.

Right now IntCallbackTask stores an int in a field called index and a boolean in one called notify, but the constructor calls them progress and progress2. The doc comment calls the value a progress value and the boolean the notify field. In run() the task checks connection.listener for null and passes index to listener.onProgress. None of these names agree, and the boolean is stored but never read. I'm treating the payload as a battery level with a low-battery flag, so I'm renaming the fields and parameters to level and low and updating the doc comment to say "battery level" and "low".

This is a rename only. The null check and the call to onProgress stay as they are, now passing level, so behaviour doesn't change. onProgress itself keeps its name here. Renaming it would reach into the listener interface and its implementers, which probably needs its own look. Any code outside this file that reads index or notify has to move to the new names, so I'll search the package for those uses. StateNotifier gets the same kind of cleanup, with seconds and reversed. A test only needs to pin that run() forwards the level to onProgress when a listener is set and does nothing when it is null.